The preference read helpers in PrefsUtil carry an unclear "2" suffix (getInt2, getBoolean2, getString2), while their write counterparts are plain, such as putInt. The mismatch makes the API awkward to read and easy to get wrong, and it spreads through every screen that reads preferences: login, guide, ranking and the application class. I want the read helpers to have plain names that match their put counterparts, with every caller updated. Reading "userId", "isComp", "isFirst" or any other key must keep the same value and the same default as today.

Today PrefsUtil exposes getInt2, getBoolean2 and getString2. Each one only forwards to getPrefs(context).getInt, getBoolean or getString with the given key and default. The write side uses names like putInt, so the suffix seems to have no meaning of its own. Where it comes from is unclear, but it does not mark a second variant of anything. In LoginActivity these readers decide routing in navigateNext: isFirst and then isComp, where only a stored 1 goes to main. They also build the NIM LoginInfo from userId and nimToken, and they supply the userId passed to profilePresenter.updateProfile after the WeChat, Weibo and QQ profile fetches.

I intend to rename the three methods in PrefsUtil directly and update every call site, not leave the suffixed names in place as deprecated aliases. Every caller is inside this project, so aliases would only keep two spellings alive for no reason. The compiler will flag any call site I miss, which makes a direct rename low-risk. The call sites span LoginActivity, LoginPhoneActivity, GuideActivity, MyApplication and RankingActivity, plus isLoggedIn inside PrefsUtil itself, and probably more files. Before renaming I still need to check that PrefsUtil has no existing getInt, getBoolean or getString with the same (Context, String, default) signature, since that would clash.

The rename must change nothing at runtime, so I will keep each caller's key and default exactly as it is. Some defaults are not the common "" or 0. RankingActivity passes "rank" as the userId default for loadCityRank. isRingtone and isShake default to 1, so alerts stay on unless turned off. The beauty, face and eye positions default to 3, and sex defaults to 1. Swapping any of these out during the edit would quietly change behaviour. The filter_select_pos read also indexes filterNames directly, so its default of 0 has to stay. Missing keys keep reading as the default, and string keys keep coming back as "" rather than null where "" is passed.

For testing, the project compiling with no remaining reference to the suffixed names is the main check. Beyond that, a small unit test on PrefsUtil should pin down three things. An unset key returns the supplied default for int, boolean and string. A stored value is returned unchanged. isLoggedIn is false when userId is missing or empty and true once a non-empty userId is stored. A quick pass through the login and guide routing with isComp set to 1 and to 0 would confirm that navigation is unchanged.